When an advert image finishes loading, or fails to, the advert image view reports it only as a generic image-load success or failure. Analytics needs these as advert-specific impression and failure events, with the advert's code, content and URLs, so advert reporting stays separate from plain image loads.

In the `onLoaded` callback, a non-null result currently calls `AnalysisTracker.trackImageLoadSuccess` with the view's `adCode`, the start time, the current time, the image and landing URLs, and the advert's `adCode`, `contentId` and `contentName`. A null result calls `trackImageLoadFail` with a shorter set of those values. The data passed is already advert-shaped, but the events are named as image loads. I am adding `trackAdvertShow` and `trackAdvertFail` to `AnalysisTracker`. They take the same arguments and send `advertImageShow` and `advertImageFail`, so the call sites only need the method name changed.

I am not renaming the events inside the old image-load methods, because other callers probably use them for non-advert images. Whether any callers remain still needs a look. A test should check two things. A loaded result emits `advertImageShow`, where `code` is the view's `adCode` and `adCode` is the advert's. A null result emits `advertImageFail`, and `listener.onLoaded` is still called only on the success path.